In the sales statistics activity, each of the five report views (monthly, product, customer, channel and territory) reports a failed data load with a toast, "没有完整数据". The duration is given as a bare 0, so a reader has to know that 0 means the short duration. The code should say what it means. The behaviour stays exactly as it is now: the same message, the same short display, shown in the same failure cases. This is a readability cleanup that is part of a wider effort to remove magic numbers from the app.

Each branch in BProductCountActivity builds an adapter inside a try block. If anything throws, it calls Toast.makeText with the activity, the message "没有完整数据", and the literal 0 as the duration. The branches for the monthly, product, customer, channel and territory adapters all do this. There is even a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The value is correct. The problem is only that it is opaque, and someone could mistake it for "no duration" or copy it somewhere a different constant is meant.

The obvious fix is to pass Toast.LENGTH_SHORT directly in all five calls. I prefer that to adding a local constant or a helper that shows the failure toast. The framework already gives the name, and a helper would change the structure of five branches when the point is only clarity. Using the constant also avoids lint warnings about passing a raw int where a duration is expected. LENGTH_SHORT is 0, so nothing changes at runtime: the same message, the same duration, and the same catch-all Exception handling. The existing comment still reads correctly after the change, so I can leave it. I don't plan to touch the broad catch here, because that would be a separate behavioural change.

The same cleanup belongs in the rest of this sweep. BVersionActivity's update button also passes 0, and other classes have similar magic values, such as the fragment tab indices and unclear listener parameter names. I'll fix those alongside. Testing is minimal: the constant resolves to the same value, so a check that a load failure still shows the short toast with the same text is enough.